When a TPPD discount applies, the premium calculators charge GST wrongly. The 12% GST is taken on the full basic liability, which ignores the TPPD reduction, and the 18% GST is taken on a base that is short by the same amount. The 12% base should be the basic liability less the TPPD discount. The 18% base should be everything else. Without this, quoted tax figures are wrong whenever TPPD is selected.

Right now gst_cal is lib_pre * 0.12. gst_cal_18 is 0.18 times (net_own_dmg_pre + total_add_on_premium + total_liability_premium - lib_pre). The TPPD discount, rtppd2, is probably already netted into total_liability_premium as a negative. If so, subtracting the full lib_pre leaves the discount sitting inside the 18% base, and the discount never lowers the 12% base. The fix is to tax (lib_pre - rtppd2) at 12% and to add rtppd2 back in the 18% base. The two bases then still sum to premium_before_gst, and nothing is taxed twice or left out. I prefer this to restructuring how total_liability_premium is built, because the cess and total calculations likely depend on it.

When rtppd2 is zero, the results must equal the old examples in the comments, for instance 3204 giving 384.48. I update the comments to say "without TPPD". The same formula sits in EGCVPublic, GCVPrivate, GCVPublic, TWGCV*, Gsp41 and others, so they all need the same change. A test should check that both GST parts sum to the expected total with and without TPPD. I should also confirm that rtppd2's sign convention matches in each screen.